In the close-position flow, the value chosen from the rate and passed to the order call is stored in a local named `level`. It actually holds a price identifier, not a price level. The misleading name invites misuse and confusion when maintaining the close-order code. It should read as what it is, with no change in behaviour.

When closing a position, the controller picks `rate.sellPriceIdStr` for a long position and `rate.buyPriceIdStr` for a short one. It stores that in a local called `level` and hands it as the last argument to `MdsPlaceOrder.PlaceOrder`. The values are price IDs, and "level" suggests a numeric price or a limit level. Someone reading the call could think a limit price is being sent. I'll rename the local to `priceId` so it matches the fields it comes from and what the comment above describes.

This is a pure rename inside one method. The variable's only use is the `PlaceOrder` argument, so that is the only other place that needs updating. The selection logic and argument order stay as they are. The parameter name inside `PlaceOrder` itself could be checked for consistency, but I'm leaving that alone here. No new test is needed beyond existing coverage. A test should still confirm that closing a long sends the sell price ID and closing a short sends the buy price ID.